The onboarding presenter has two problems. When the save call for the push-notification preference replies with anything other than the exact success outcome and message, the button stays in its progress state forever, and the user gets no feedback. Separately, loading pages blocks the calling thread, usually the UI thread, on the Energy Hub eligibility check. A non-matching reply should show the error state, and the eligibility check should no longer block the caller.

In the save-info subscription, I only call `scheduleButtonStateReset` when the outcome is "success.mobile.saveInfo-success" and the data is "Record updated successfully". Any other reply falls through silently, so the button spins indefinitely. I'll add an else branch that emits `createButtonState` with `errorAction` for the same `buttonId`. That matches what a failure should look like. The throwable handler logs the error, and it may already move the button to error, which I still need to check. I'm keeping the exact-match check rather than loosening it, because a partial match could report success when the record wasn't saved.

In `loadPagesForType`, `checkSmartDataVisEligible().blockingGet()` runs before the account request is built, on whatever thread called it. I'll move that call inside the onNext of the account-status subscription. That subscription is `subscribeOn` the IO scheduler, so the block happens there and `refreshing` stays true while it runs. This is still a blocking call, and a zip with the account stream would be cleaner. But this move keeps the change small, and if the eligibility call fails, the exception goes to the existing error handler, which closes the screen. Tests should check that a non-matching save reply emits the error state, and that calling `loadPagesForType` doesn't subscribe to eligibility on the caller's thread.